Several table panels set their initial sort with a bare numeric status, as in setSortingStatus(0, 1). A reader cannot tell that 1 means ascending without opening the sorter class. Comments even describe it as "status 1". The initial ordering should state its direction by name, so intent is clear and stays tied to the sorter's own definition.

In PanellTriarDeTaula, three places build a fresh TableSorterSIPAN and set it as the data model. Each one then calls setSortingStatus(0, 1) to sort on the first column, and the comment above the first call only says the table starts sorted on column 0. The literal 1 is probably the value of TableSorter.ASCENDING, the named constant on Taules.TableSorter, but that is not visible at the call site. The same literal turns up in PanellTaula, PanelTaulaAfegirEsborrarDesplegable, PanellExportacioExcel and Bosc, so I want to fix every use together.

I'll import Taules.TableSorter and pass TableSorter.ASCENDING. I'm not adding a separate constant on TableSorterSIPAN. Using the base sorter's own name keeps a single definition. Behaviour should not change as long as ASCENDING really equals 1, and I'll confirm that in TableSorter before relying on it. The comments in PanellExportacioExcel and Bosc that say "status 1" need rewording to say ascending. A small test should check that the first column comes out in ascending order right after each panel loads its data.